The address-saving handler, and the account info, address delete and wishlist screens that share its dialog code, call the alert dialog and message helpers through one-letter methods such as a(...), b(...) and b(). Nobody can tell from reading which call sets a title, which sets the content text, which attaches the confirm action and which shows a message. These calls should use the dialogs' and helpers' descriptive public methods, so the code can be read, reviewed and built against the library as documented. What the user sees must not change: same titles, messages, spinner, buttons and confirm behaviour.

Right now NewAddressHandler drives SweetAlertDialog through calls whose meaning I can only infer from context. On a successful save it builds a SUCCESS_TYPE dialog, calls a(...) with the "address saved" string and b(...) with the server message, makes it non-cancelable, restyles the confirm button, and then calls b(...) again, this time with an OnSweetClickListener that dismisses the dialog. On failure it builds an ERROR_TYPE dialog with a(...)/b(...) and shows it. Before the request it creates a PROGRESS_TYPE dialog, calls b().a(R.color.colorAccent) and a(...) with "please wait". When the form is incomplete it calls UiHelper.makeMessage(...).b().

The trouble is that b is overloaded three ways in one class: content text, confirm listener, and a no-argument call that seems to return a progress helper. Nothing in the names says which is which. The mapping only holds if those method names really exist on the dialog class and mean what I think, so it needs a check. I plan to switch to setTitleText, setContentText, setConfirmClickListener, getProgressHelper().setBarColor and, on the message helper, show(). I still need to confirm that makeMessage returns an object (probably a snackbar-like message) whose show() matches what b() did.

I could wrap the dialog setup in a small helper, since the success, error and progress blocks repeat across handlers. But that would change structure and behaviour risk together. A one-for-one rename keeps every argument, every call order and the show()-then-restyle sequence exactly as they are, so any regression is easy to trace. The chained form also has to keep working, which assumes the named setters return the dialog, as the single-letter ones apparently did. I need to check that before I trust it.

The same pattern appears in other classes, and they move in step. AccountInfoHandler has the same progress, success and error dialogs plus a failure message. AddressDeleter builds a WARNING dialog with integer types 3, 5 and 2 and needs setConfirmText, setCancelText and showCancelButton(true) in place of d(...), c(...) and a(true). WishlistItemActions has the same dialogs, and its adapter's e() becomes notifyDataSetChanged(). Further files with these calls need the same treatment, so I'll search the project for remaining single-letter calls on these types.

A test should pin down that behaviour stays identical. The success dialog shows the saved-address title and the server message, cannot be cancelled, and its confirm button dismisses it and closes the screen. The error dialog shows the generic error title and the message. The progress dialog shows "please wait" and cannot be cancelled while the save runs. An incomplete form hides the keyboard and shows the required-field message. A build that compiles against the library without these short names is the first check.